Across the app, preference files are opened with a bare `0` as the mode argument. The subscription popup's day-interval check also multiplies by a hand-typed milliseconds-per-day literal. A reader has to know that `0` means the private mode and has to count digits to trust that number. The same habit appears in the `MoreFragment` generator link and in the Robolectric tests.

Please make these call sites say what they mean by using the platform's named constants. Stored data, defaults, thresholds and timing must stay exactly as they are today.

Right now `RemoteConfigCallback` calls `activity.getSharedPreferences(name, 0)` many times. It uses the files "subSharedPref", "sharePref", "resultNativePreference", "adRelated" and "onboarding". Some calls read the subscription flag, the group value and the last show time. Others write each remote config value in its own `edit()...apply()`, and `onFailure` clears "SearchUrl". The `notSubDayInterval` check compares the elapsed time since "lastSubShowTime" against `showSubscriptionPopupDaysInterval * 86400000L`. None of this is wrong in behaviour. The problem is that the intent is hidden: `0` says nothing about file mode, and `86400000L` has to be checked by hand.

The fix is to spell out `Context.MODE_PRIVATE` everywhere a mode is passed, and `DateUtils.DAY_IN_MILLIS` for the day length. `MODE_PRIVATE` is zero and `DAY_IN_MILLIS` is 86,400,000, so the bytes on disk, the file names and the comparison results are identical. The Kotlin file needs imports for `android.content.Context` and `android.text.format.DateUtils`. `MoreFragment` gets the same mode substitution and the `Context` import. `AdManagerTest` and `MoreFragmentTest` also pass `0` when seeding preferences, so I'll update them and add the `Context` import there too. That keeps the convention consistent instead of leaving the tests as the odd ones out.

The code itself suggests a bigger cleanup. The same `getSharedPreferences("subSharedPref", ...)` is fetched repeatedly, and the remote values could be batched into one editor. I'm deliberately not doing that here. The comment above the writes says each value gets its own asynchronous apply and is not committed as one batch. Restructuring would change that property and mix a behavioural change into what should be a pure readability pass. The same goes for hoisting the prefs into locals: the `isSubscribed` read is repeated at several points, and I'd rather not reason here about whether caching it could change anything. Those can be separate changes.

Edge cases to check are mostly about types and arithmetic. `DAY_IN_MILLIS` is a `long` constant, so the product stays a `Long` just as it did with the `L`-suffixed literal. The strict greater-than against it is untouched. The comments about the 0.99 default for "subGroupValue" and about the 259,200,000 ms gap stay accurate, because neither the defaults nor the multiplier's value move. The `-1` sentinel for "FirstOpenTime" and the onboarding branching also stay as they are. The only risk is a typo in a preference name while editing so many lines, so I'll keep every name string byte-for-byte.

Since the Java tests also open "sharePref" in private mode, switching them to `Context.MODE_PRIVATE` keeps them writing to the same file the app reads. If they used a different mode or name, the fragment would see nothing. I'll grep the rest of the project for other `getSharedPreferences(..., 0)` calls and for the literal `86400000`. Any stragglers I find probably belong in the same pass.

For testing, the existing suite is the main guard, since behaviour should not change. `MoreFragmentTest` already pins that a "QRGeneratorUrl" stored in "sharePref" reaches the WebView intent, which proves both sides resolve to the same file. `AdManagerTest` covers the "mutableList" seeding path. If I add anything, it should fix the popup interval boundary. A stored "lastSubShowTime" just under N days ago must not pass `notSubDayInterval`, and one just past N days must pass it. That would catch any accidental change to the day constant.